In the checkout flow, the set of pending discount codes is held in a variable named as if it were customer IDs, and the same mislabel appears in the discount-apply chain. Readers can mistake codes for customer identifiers. The names should say what the values are, with behaviour unchanged.

In CheckoutRunnable3, when the discount queue is not empty, the result of getPendingDiscountCodes is stored in a raw Set called customerIds. Its first element is cast to String and passed to applyDiscountCode with true. Nothing there is a customer ID. The value is a discount code, and the wrong name invites someone to wire it into customer-related logic. DiscountApplyRunnable has the same problem in two places, where a local customerId holds the next pending code before it goes to applyDiscountCode with showAlert. So I am renaming them together: pendingCodes in the checkout runnable and nextCode in the apply runnable.

This is a rename only. I am keeping the raw Set, the cast and findFirst().get() as they are, because changing types or the empty-set handling would mix a behaviour change into a naming fix. The precedence of pending codes over fetchCheckout and the null check are untouched, so existing tests of this path should pass without changes.